The room user-list fragment, like its sibling admin and rank fragments, calls its libraries through short names that say nothing: one-letter imported types for the click listeners and the refresh-layout parameter, and calls such as `.k(...)`, `.c(...)`, `.r(true)`, `.G(...)` and `.p()`. Nobody can tell what the code does without chasing each name, and it does not line up with the documented APIs of the adapter, refresh-layout and reactive libraries. I want this fragment to use those libraries' own type and method names. Its behaviour should stay exactly as it is now.

Today the fragment wires its pull-to-refresh with `binding.refreshLayout.G(...)`. It takes the refresh layout as an `f_2`. It ends a refresh with `r(true)` and ends load-more with `getLoadMoreModule().p()`. Every request to `RoomHttpApi` is chained as `.k(bindToLifecycle()).c(new ApiSubscriber<...>())`. The two click listener fields are typed `h2.b` and `h2.d_2`, and `fetchAdminEntities` takes an `ApiCallback`. The logic behind all of this is sound. The trouble is that none of the names tell a reader what is called. It is unclear what `r` or `p` mean until you look them up. The fragment can't be read against the public docs of the adapter library, SmartRefreshLayout or Rx.

Context and usage make the mapping clear. `G` on the refresh layout takes a lambda with one refresh-layout argument, so it is `setOnRefreshListener`, and `f_2` is `com.scwang.smart.refresh.layout.api.RefreshLayout`. `r(true)` is `finishRefresh(true)`. `p()` on the load-more module is `loadMoreComplete()`. `k(bindToLifecycle())` is `compose`, and `c(subscriber)` is `subscribe`. The three-argument listener fields whose lambdas take (adapter, view, position) are `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. `b` maps to the child-click listener and `d_2` to the item-click listener, which the existing lambda bodies confirm. The callback type becomes `callback.ResultCallback2`.

I am renaming only, not restructuring. I could pull the repeated request code into a helper, since `addMemberInfo` and `fetchAdminEntities` send the same request. That would change behaviour that the doc comments describe on purpose, though. One example is `fetchAdminEntities` leaving the callback uncalled on failure. Mixing the two kinds of change would also make the rename harder to check. Every edit keeps its argument and call order.

There are a few spots to be careful with. The anonymous callback in `fetchRoomAdminInfo` calls `super.onSuccess(t)`, so `ResultCallback2` must have a concrete `onSuccess` with a generic parameter, or that line will not compile. I still need to check its definition. The refresh stays finished in the same places as before. That is the `else` branch when `seatDetails` is empty and `onComplete` of the chat-list request. The null guard on `seatDetails` in `onComplete` stays as it is. The adapter still gets the filtered `tempData` copy, so positions still differ from `seatDetails`.

The sibling fragments use the same short names. That covers the admin-list, inner-rank and deal-admin fragments, and probably more. They need the same mapping so the project agrees on one vocabulary. Any shared type, such as the callback interface or the listener fields the adapter expects, must resolve identically everywhere. If it doesn't, mixed call sites will fail to compile. Leftover uses of the old short names elsewhere still need a search.

Compiling is most of the check, since every rename must hit a real method with the matching signature. Beyond that, a test should pin down behaviour. A pull-to-refresh should trigger `reload` and end with the refresh finished successfully. An empty seat list should finish the refresh without requesting admins. A successful chat-list load should set the filtered list and mark load-more complete, and an empty one should show the empty view. `fetchAdminEntities` should call the callback on success only.